BanClickAction, the Java click action behind the mic-seat "ban" button, no longer builds against LiveRequestMicSeatDialog, which is written in Kotlin. It reads the dialog's state as raw fields and names a compiler-generated listener class. The action should compile again and keep exactly the same behaviour: cancel a pending mic request, or else check the speak permission before asking for record permission.

Today execute() reads dialog.micApplied, dialog.liveId and dialog.providerFragment as plain fields. From Java, Kotlin properties are reached through getters, so these references should go through getMicApplied(), getLiveId() and getProviderFragment(). providerFragment is also a private delegated property (by lazy), so Java cannot see it at all. I'm changing the dialog to expose it as a public val of type Lazy<LiveProviderFragment>, which gives Java a getter that returns the Lazy. Java then calls getValue() on it, and that keeps the lookup deferred until first use. The permission callback is currently LiveRequestMicSeatDialog$onClickBanOneWeek$1, whose name depends on how the compiler numbers lambdas. I'd rather pass a properly named action class that wraps the dialog than keep depending on that name. The ApplyCancelCallback import from app.live.core.dialog.callback goes away. It is probably meant to resolve from the action's own package, and I still need to confirm that it does.

The logic itself stays the same. If a request is applied, it posts the cancel with liveId. Otherwise it reads infoData.isEnableSpeak(): when that is false it only shows the mic_seat_speak_baned toast, and when it is true it calls checkRecordPermission(false, …). The cast to LiveProviderFragment is now redundant but harmless. As before, a null fragment or null infoData is not guarded. Tests should pin down all three branches, including that no permission check happens when speaking is banned.